Several small file-handling bugs in the book utilities cause data loss or silent failures. Removing one book's cached files also deletes other books whose names merely contain its name: removing "math5" wipes "math50". A copy that fails partway returns a truncated file that looks usable. Downloads with percent-encoded names get saved under the encoded name. The "Ф#" prefix fix never fires. The JPEG saver can leave a stream open after an error. Each should behave as intended, so that a half-copied file is refused like a missing entry.

Cache cleanup takes the last URL segment, strips its extension to get a base name like "math5", and then deletes every entry in the cache, files and download directories whose name contains that string. That matches far too much. "math50.zip", "algebra_math5" and anything else with the substring go too, so removing one book can silently delete another. I want only entries that are the base name itself or the base name followed by a dot or an underscore, which covers "math5.zip" and "math5_book". A regex match of the quoted base name followed by an optional "[._].*" expresses that exactly. Pattern.quote matters because book names can contain dots or other regex metacharacters. A plain startsWith would still catch "math50", so I don't use it. The three loops share the same test, and I keep them parallel rather than restructuring. The comment describing the matching rule has to be updated to match.

applyPrefixFix replaces "Ф#" with "f_", but the key it receives has already been lower-cased, so an uppercase Ф never appears and the fix never fires. Matching "ф#" instead is the minimal correction. I'll note in a comment why the lowercase form is used, so nobody "fixes" it back.

The temp-file copy is the most consequential change. Today it closes its streams only on the success path. On an IOException it logs and still returns the partly written file. Callers then treat a truncated audio or book file as valid. I could return null on failure, but null already means the file could not be created, and callers may handle that differently. An empty file is something they probably already refuse, the same way they refuse a missing entry. So on failure I close the output stream if it exists and truncate the file by opening a fresh FileOutputStream on it and closing it. Errors during that cleanup are ignored, since the original failure is already logged. The old comment about partial files being returned becomes wrong and goes. The remark that closing the buffered wrapper also closes the caller's stream stays true on the success path. On the failure path I don't close the input side, which I should double-check against callers.

In the drive download path, the folder part is Uri.decoded but the file name taken from the last URL segment is not. A name with spaces or Cyrillic therefore ends up saved percent-encoded, and later lookups by the real name miss it. Decoding the file name the same way as the folder fixes that.

saveBitmapAsJpeg leaks the stream if compress or flush throws. A try-with-resources around the buffered stream guarantees the close. The existing catch blocks keep logging as before, and the comment should say the stream is closed either way.

For tests, the important one pins the partial-copy behaviour. Feed the copy routine a stream that yields some bytes, 20000 zeros, and then throws, and assert that the resulting file has length zero rather than the partial size. The existing sound test, which checks that a missing media entry shows the load error, is a natural home for it, and it calls the routine as writeStreamToTempFile. It would also be worth covering the cleanup matching, so that removing "math5" spares "math50", and the "ф#" prefix mapping. Those probably belong with whatever tests exercise book removal and key normalization.